Every signed-in Robolectric screen test repeats the same setup: a `BackendStub` field, a `@Before` that calls `SignedIn.start()`, and an `@After` that stops the stub. This duplication is noisy, and a new test can forget the teardown and leave a running stub behind. Tests should get a started stub and its cleanup from one shared place, and keep only their own extra setup.

Right now each test class, including PatrolSubmitTest, declares `private BackendStub stub`, sets it with `SignedIn.start()` in `setUp`, and calls `stub.stop()` in a separate `tearDown`. Some classes have a `setUp` that does nothing else. Others add their own setup: granting a permission, pointing `AliYunOssUpload.ENDPOINT` at `stub.url()`, or seeding the store. I want one base class nested in SignedIn, `SignedIn.Case`, that owns the protected `stub` field and its start and stop. Test classes then extend it and drop the field, the lifecycle methods and the now-unused `After`, `Before` and `BackendStub` imports. Classes that only started the stub lose `setUp` completely. Classes that still need `BackendStub` for `obj(...)` keep the `BackendStub` import.

Ordering is the edge case. A subclass `@Before` such as PatrolSubmitTest's `stub.store().grant(...)` runs after the superclass `@Before`, so `stub` is already set. I need to keep the base's methods under different names from the subclasses' `setUp`. Otherwise a subclass would override it and the stub would never start. The existing tests passing unchanged is the check.